The news carousel row and its sibling classes check their arguments for null through a helper with an unclear name, r20.t_2.g. A reader cannot tell from that call what it does. The checks should go through the standard Kotlin runtime null-check so their intent is plain, with the same behaviour and the same parameter names in any failure.

Today NewsCarouselItem calls r20.t_2.g(value, "name") on entry to setCarouselNews and bindViewHolder, and in the constructor right after super. Sibling classes use the same helper, plus t_2.b and t_2.f where equality and a returned value such as getContext() are checked. From how these are called, t_2.g is probably a parameter null-check and the others probably match areEqual and checkNotNullExpressionValue. I will confirm that by reading t_2 before swapping anything. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than giving t_2 a clearer name or adding a local wrapper. The Kotlin runtime is already what these classes build on, and a direct call leaves nothing extra to maintain.

The literal names passed in ("carouselNews", "viewHolder") stay the same, so any error still names the right parameter. Each check also keeps its place: before the field assignment and after the super call. Parameters that are not checked today, such as title and selectionListener, stay unchecked. The same swap is needed in RowTrendingTopics, RowGenericNewsCarousel, the state classes, StoryClickHandler and the rest. Remaining uses of r20.t_2 across the project still need a look before t_2 could be dropped. A test should pass null carouselNews to both the constructor and the setter and assert that it throws with the message naming "carouselNews". It should also check that a non-null list is stored unchanged.